The certification profile report page has no automated coverage. The TSA profile report export is tested, but nothing checks that the certification report works the way its buttons use it. When the page loads, it should write the HTML report it displays. The PDF export should produce a real PDF. The detail view and its export should produce a CSV of the same rows. Without this, a broken template, query or file path on this page would go unnoticed until someone opens it. I want a test that runs this flow against real logged transactions.

The test class already covers one report. It drives ASC_TSAProfileReportAction and checks what the export leaves in the session: dataType is "memoryData", fileName ends in ".pdf", and the file bytes begin with "%PDF". The certification profile report, ASC_CertProfileReportAction, has no such check, although it serves a full page: preload, exportTarget, detail and exportDetail. I want one test that calls those in the order the page does and checks each result.

The main difficulty is where preload puts its HTML. It probably resolves a path through the servlet context's getRealPath and writes into certification/report/temp_reports, so that the page can show the file. In a test this needs a ServletContext from ServletActionContext whose real path is a directory I own. I could stand up a full fake context, but wrapping the existing test context from ASC_ConsoleTestSupport in a java.lang.reflect.Proxy is simpler. The proxy answers getRealPath with a temp directory and hands every other call to the real context. Struts also expects an ActionContext on the thread, so I set an empty one first and clear it afterwards.

For data, I insert three rows into CertificationTransactionLogs under a profile id unique to the test, 'test-screen-cp': two SUCCESS and one FAILED, all IDENTITY, stamped an hour ago. The date range goes in as parameter.fromDate and parameter.toDate request attributes, from 2000 to 2100, so the time of day cannot push these rows out. The selected profile name is "certification". Because the inserted id probably matches no configured profile, I expect its row to appear as "No Name" with a total of 3, 2 successes and 1 failure. If the table already holds other unnamed rows, that count could be off, so I will check how the action groups profiles. Using a unique id helps here.

The assertions follow the page. preload returns "preload", and the HTML file under the temp root contains "Internal CA Transactions:". I print the HTML on failure so a mismatch is easy to read. exportTarget returns "exportReport" and leaves bytes starting with "%PDF" in the session. detail returns "detailView". exportDetail returns "exportReport", and unlike the PDF it sets dataType to "fileData". The session "file" attribute is then a path, and I read that file to find the quoted CSV row for the test profile.

Cleanup goes in a finally block, because the database is shared with other tests. That block deletes the rows for 'test-screen-cp', removes the temp directory and resets ActionContext, so a failed assertion does not leave rows or thread state behind for later tests.

No production code needs to change for this. The test needs new imports for the action, ActionContext, ServletActionContext, Proxy, Files, ServletContext and commons-io FileUtils. I reuse the logged-in request from ASC_SharedScreensTest so that the session carries whatever user state the action reads.